The quantity library's type for grams is now called Mass, and Weight is being retired. The Streifbandzeitung project source in the 2024 forms still returns the old type for per-variant and total weights. It should use the new type, so the forms compile and stay consistent with the rest of the codebase.

Right now StreifbandzeitungProjectSource imports de.syrezo.quantity.Weight. Its getRowAmount(ProductVariant) and getTotalWeight() return Weight, and each gets its value by casting project to NewspaperProduct and calling getAverageWeight or sumAverageWeight. The StreifbandzeitungSource interface declares both methods. It is changing to return Mass, so this class has to follow, or its overrides will no longer match. The method bodies stay as they are. Those NewspaperProduct methods probably return Mass by now, which still needs a quick check.

I keep the method names, getTotalWeight included. Renaming them would reach into every caller and into the form templates, and it adds nothing to a type change. The cast and its comment stay untouched. StreifbandzeitungEmptySource, the tariff bands and VariantRow move to Mass at the same time. I still need to check any remaining Weight imports in this package. A test should confirm that the values reach the form unchanged and that the empty source gives Mass.ZERO.